The UI tests read list rows and view text through one helper class, but they wait for loading, log in and page through another. Every test has to pull in both, and the two row and text calls sit apart from the waiting that the list and detail screens depend on. The repair, community centre, property repair and car review tests should read rows and texts through the same backend-facing helper they already use for waiting. Their assertions on types, statuses, contents, plates and times must stay exactly the same.

Right now the repair test builds `MyRepairActivity`, takes row 0 of `list_content` with `Screens.row`, and checks `tv_type`, `tv_status` and `tv_content` with `Screens.text`. On `RepairInfoActivity` it waits with `Backend.waitFor` until `tv_bohui` reads "处理中" and then reads the remaining fields through `Screens.text`. That split between waiting in `Backend` and reading in `Screens` repeats across the community centre, property repair and car tests. Some calls even mix the two, such as `Backend.waitFor(() -> Screens.text(...))`. Reading a row or a field only means something once the backend call has filled the screen, so the readers belong beside `waitFor`, `logIn` and `loadMore`.

My plan is to give `Backend` a `row(RecyclerView, int)` and a `text(View, int)` that behave as the `Screens` versions do now, and to switch every row and text call over. I am not putting waiting inside `text`. It gets called inside `waitFor` predicates, for example in the car test on `cars.getChildAt(0)`, and it has to return at once so the poll can repeat. The `row` helper probably still needs to lay out the `RecyclerView` so that a child exists for the given position, including position 10 after `loadMore` in the car test. `Screens.shows`, used on the image preview dialog for "2/2", is not a row or text reader, so I am leaving it on `Screens`. That means `Screens` cannot be deleted. Once every caller has moved, which needs a project-wide search, its old `row` and `text` may be unused.

Nothing in the assertions changes. The expected strings, such as "报修类型:水电维修" in the list and "报修类型水电维修" on the detail screen, and the time pattern `\d{4}-\d\d-\d\d \d\d:\d\d`, stay exactly as written. The moved tests themselves serve as the check. If they still pass with identical expectations, the relocated helpers behave the same as the old ones, including the row click that has to start `RepairInfoActivity`.